The launcher-driven Robolectric tests each repeat the same startup steps: saving the "ro" tenant, running the startup providers, and building IxlatiaActivity from the launcher or a deep-link intent. Several also carry their own copy of a looper-polling wait. This duplication drifts over time. Every test should start the app the same way, through one shared path that also accepts an optional link.

In ProductRowsFromLauncherTest, the app is started by hand. The test gets TenantStore from Koin's GlobalContext and sets it to "ro", calls startProviders, then builds IxlatiaActivity with the package's launch intent. The testing package already has a launch() that does exactly this, but it takes no link. That is probably why SignInFromLauncherTest and ListsFromLauncherTest also copied the code, with an ACTION_VIEW branch for deep links and their own waitUntil. I give the shared launch an optional link parameter. A null link falls back to the launcher intent, so callers that pass no link behave as before.

In this test, launch() now takes the place of the inline setup. The GlobalContext, Robolectric and TenantStore imports are dropped, and testing.launch replaces testing.startProviders. shadowOf stays in use elsewhere in the file. The other tests move to launch(link), the shared waitUntil, and shown for fragment lookup. The order matters: the token is saved first, then the tenant is set, then the providers run, then the activity is built. The existing assertions on product rows should still pass unchanged. That shows the shared path behaves like the old inline setup.